The favourites MIDlet and the classes it drives are nearly unreadable because they use one- and two-letter names: k, ac, ad, bg, ca, aa, am, cc, t, and others. CBaseMidlet even has to spell out unnamed.o, unnamed.b and unnamed.l because short names clash between packages. Each class should get a descriptive name that says what it is: the engine, page controller, cache, connection, root canvas, pages, widgets, the toolkit and so on. Behaviour must not change. This matters so people can maintain the code and write tests without guessing what a letter stands for.

Right now CBaseMidlet holds its engine as a `k` and its page controller as an `ac`. It also holds an `ad` cache, a `bg` connection and a `ca` root canvas. It builds an `aa[]` page table filled with `bz`, `unnamed.b`, `unnamed.l`, `bc`, `bq`, `bo` and `bf` instances, shows `am` forms made by static calls on `t`, and loads `cc` images. The field comments already say what each thing is: "Main engine", "Main cache", "Page controller", "Server connection", "Root canvas". The locals are named homePage, browserInfo, offlinePage, preferencePage, promptPage, fileSelectPage and fileStorePage. So the meaning is known. Only the type names hide it.

There is one real name clash. This package has its own class `o`, which holds the favourite's address, port, user, password and icon path. The widget listener interface in `unnamed` is also called `o`, so the class declaration has to say `implements Runnable, unnamed.o, s`. `b` and `l` are qualified the same way. Once every class has a distinct descriptive name, the clash goes away and plain imports are enough.

I want a straight rename, not comments or wrapper types. Comments would leave every call site, such as `ac.badLoginMessage` or `k.instance.shutDown()`, still opaque. Wrappers or subclasses would add indirection and a second name for the same thing. Here is how the names map:
- `k` becomes Engine and `ac` becomes PageController.
- `ad` becomes Cache, and `g` becomes RecordStoreCache since it is built with "MainCache".
- `bg` becomes Connection, with `r` becoming CookieConnection because it takes the cookie bytes.
- `ca` becomes RootCanvas, `aa` becomes Page and `aj` becomes Workspace.
- `am` becomes Widget, `cc` becomes WidgetImage, `t` becomes WidgetToolkit and `unnamed.o` becomes WidgetListener.
- `s` becomes MidletCallback, `bd` becomes Task and `j` becomes TaskThread.
- `ax` becomes FileStore, and the local `o` becomes Favourite.

Each name follows from how the code already uses the class.

Every public class has to live in a file with the same name, so each renamed class also needs its file renamed. Every reference across both packages has to follow. That includes the engine's own fields and `setPages`/`setCurrent` signatures, and PageController's import of the engine from `aldadex.wab.me`. The remaining classes in `unnamed` still need checking for references to the old names. The static message fields need care, because the `initialise` method assigns them, and the engine's login-error table, indexed by `frame[1]`, reads them. Only the qualifier changes there. The field names, the order of the array entries, and the message texts stay as they are. The same goes for `Connection.readLength`/`writeLength`, which the record store code depends on for its 2-byte length prefix.

Some things must stay exactly as they are:
- the page array size of 18 and the engine in slot 1;
- the order in which pages are put into the array before the home page is set;
- the cookie bytes handed to the connection;
- the widget action ids handled in `widgetAction`.

This is purely a matter of names, so nothing in control flow should move. I also have to make sure no name collides with a JDK or MIDP type that CBaseMidlet imports. `Connection` is a possible worry next to `javax.microedition.io`, so I will check that the file does not import that package's `Connection`.

For tests, the existing session tests refer to `k.instance.cookies`, `ac.*Message`, `bg.disconnectedMessage` and cast `current()` to `ca`. They need the new names and nothing else. The useful check is that the same tests pass unchanged in meaning. Bad login, invalid account, page not found, unknown version (by setting cookie byte 0 to 5) and connection failure should still show the same problems. So should the no-response and event-error messages. When the server closes, the root canvas status should again show the disconnected message and then clear after a reconnect. If those hold, the rename has kept behaviour intact.